The Ente import test passes a bare literal `4` as the import type whenever it builds or checks `ImportsScanEvent`s. That only works while `ImportType.Ente` happens to sit at that position, so reordering or adding import types would quietly break or mislead the test. The test should state the intended import type directly.

In the missing-password case of `ImportEntriesUseCaseTest`, the import is for `ImportType.Ente`. The test then expects `ImportsScanEvent.from(answer, 4, "file:///ente.json")` to give `OnImportPasswordRequired("file:///ente.json", 4)`, and `from(answer, 4)` to give `OnImportFailed(ImportError.MissingPassword.ordinal)`. The `4` is meant to be the Ente type's ordinal. It is hard-coded even though the failure side already uses `ImportError.MissingPassword.ordinal`. If the enum order changes, the assertions could pass or fail for the wrong reason.

I'll replace every `4` with `ImportType.Ente.ordinal` so that the ordinal passed in and the ordinal expected always follow the enum. No production code needs to change. The behaviour being pinned stays the same: a missing password with a URI produces a password-required event that carries the URI and the type ordinal, and without a URI it produces a failure event carrying the error's ordinal. The password-required assertion becomes long, so I'll wrap it across lines.